The VIP purchase page test, like the login, wallet and withdraw tests, cannot simply open its screen. The loading dialogs ask for their layout inflater by a hidden service name (""), so each test has to dig down to the activity's base context and register an inflater under that name before the dialog appears. The goal is for the page to open with a plain Robolectric setup and for its loading dialogs to work without any registration done by the test.

Right now openPage builds OpenVipPageActivity from the intent that OpenVipPageActivity.start produced. It stops after create(), walks the ContextWrapper chain down to the base context, and calls setSystemService("", LayoutInflater.from(context)) on its ShadowContextImpl. Only then does it run start().resume().visible(). The lifecycle is split this way because the page can probably show a loading dialog during start or resume, and that dialog's inflater lookup by "" would fail unless the inflater was already registered. The login, wallet fragment and wallet V2 tests carry the same workaround, registered just after setup(). The cause is the dialogs' hidden-name lookup, not anything the tests themselves need. I am making the loading dialogs get a usable inflater without that lookup, which is what lets the tests drop the workaround.

Once that holds, openPage can return Robolectric.buildActivity(OpenVipPageActivity::class.java, intent).setup(). The helper and its imports (Context, ContextWrapper, LayoutInflater, Shadow, ShadowContextImpl) go away, and the other three tests shrink the same way. The check that the started intent targets OpenVipPageActivity stays as it is. Other hidden services are a separate matter: MainTabsTest still registers its real services under "" through registerHiddenService, so I am not touching that general mechanism. The tests should show that the page opens through a single setup() and that its goods, order and payment flows still run while the loading dialogs appear, with no inflater registered by the test.